A view extension file imports `FragmentManager` under the alias `FragmentLookup`. That obscures which Android class is being called when a screen is looked up from a view. Readers and search tools should see the real class name, and the screen lookup should behave exactly as it does now.

`findViewableScreen` first tries `FragmentLookup.findFragment(this)` and casts the result to `ViewableScreen`. If that throws `IllegalStateException`, it falls back to casting `this.context`. `FragmentLookup` is only an import alias for `androidx.fragment.app.FragmentManager`, so the odd name serves no purpose here. Nothing else in this file is called `FragmentManager`, so there is no clash to avoid. The fix is to import the class under its own name and call `FragmentManager.findFragment` directly. I am not keeping a typealias, because that would just move the indirection somewhere else.

Behaviour does not change. The call stays the same static `findFragment`, the `IllegalStateException` catch and the context fallback stay in place, and so does the safe cast. I still need to grep the rest of the project for any other use of `FragmentLookup`, since import aliases are file-local and would each need the same edit. A test should check that a view inside a `ViewableScreen` fragment returns that fragment, and that a view attached directly to a `ViewableScreen` activity falls back to the context.